The Baike spectrum list is still requested with a name and CAS number. Every other Baike list (syntheses, toxicity, precursor, downstream, analysis, import) now asks for a user token and compound id. Bring the spectrum tab in line so it fetches the right compound's spectra the same way.

Right now BaikeSpectrumPresenter.loadData takes name and cas and hands them straight to mModel.getSpectrumList along with page and rows. The BaikeSpectrumContract.Model interface now declares getSpectrumList(token, compoundId, page, size), and the sibling presenters and models already pass token and compoundId. The arguments are positional Strings, so the old call still compiles. It would just send a name where a token belongs and a CAS where a compound id belongs. I rename the parameters to token and compoundId and pass them through unchanged. That keeps the presenter's signature matching its siblings instead of mapping name and cas inside it. The subscribe, lifecycle and position handling stay as they are.

Callers of loadData, probably the spectrum fragment or activity, still need a look. Each one has to supply the token and compound id where it passes name and CAS today. The spectrum model implementation and its Retrofit service also need checking against the new contract. A test should check that the token and compound id reach getSpectrumList in that order.